When the app comes back to the foreground, it currently calls the sync repository's full API sync directly. Foreground refresh should instead run as a self-contained unit of work tied to the activity, while a failed sync must still never block returning to the foreground.

Today the foreground handler launches in lifecycleScope and calls syncRepository.syncAllFromApi() inside runCatching. Per the comment, this swallows sync errors so a failed sync never blocks resuming. I want this path to run through a dedicated foreground sync job built from the activity, ForegroundSyncJob(this@MainActivity).execute(). Then the foreground-specific behaviour lives in one place, instead of the activity reaching into the repository itself. I keep the runCatching wrapper so the error-swallowing guarantee stays the same.

The import of app.iptv.ServiceHolder becomes app.iptv.SyncRepository aliased as ServiceHolder. Why that name is used is unclear. I still need to check every ServiceHolder reference in the file and make sure it compiles against SyncRepository. I should also check whether the injected syncRepository is still used anywhere. A test should confirm two things: coming to the foreground triggers the job, and an exception thrown by the job does not escape.